Query 0058 (the services lookup over TSERVICIOS) fails when the caller sends only CDESCRIPCION and leaves out the CSERVICIO and DESCRIPCION criteria. It should return the matching services, such as "TASA MUNICIPAL" for "TASA". Any real failure should also reach the caller instead of being silently swallowed.

Right now the query command calls findCriterionByName for "CSERVICIO" and "DESCRIPCION" and immediately dereferences getValue() to build concepto and des for debug printing. When either criterion is missing, that throws a NullPointerException. The code that follows already checks Cnconcepto != null, so the design clearly intends these criteria to be optional; only the early conversion breaks that. Worse, the catch block just prints the stack trace and returns detail, so the caller gets a response that looks like success but has nothing filled in.

I'll guard both conversions with a null check and leave the value null when the criterion is absent. That is a small, local fix that keeps the existing null checks further down meaningful. I'll also rethrow from the catch, so genuine errors reach the caller and are no longer hidden. A test should send only CDESCRIPCION "TASA" and assert that the DESCRIPCION column is exactly "TASA MUNICIPAL".